Importing a StarOffice presentation can leave the modal progress dialog stuck on screen. This happens when the background load finishes before the dialog has actually been shown. The import should always close its progress dialog when the work ends. The importer should also stop relying on the deprecated "run finalizers on exit" JVM setting.

In the finally block of the load, the worker thread calls progress.setVisible(false) directly. The modal setVisible(true) happens on the event thread, so the two race. If the hide runs before the show, the hide does nothing, and the show then blocks forever. I'll post the hide through Debug.swingInvokeLater so it runs on the event thread after the modal show has begun. The modal show pumps events, so the posted hide can still run inside it. The PowerPoint, WBD and IMG loaders get the same treatment, and the latter two also skip showing the dialog if their loader thread is no longer alive. I'll keep starOfficeInformation.setRunning(true) in place. A test should finish the load instantly and check that the dialog closes and the call returns.

In makeTempDir, Runtime.runFinalizersOnExit(true) is there so finalize can call dispose and delete the temp directory at exit. That call is deprecated and unsafe, so I'm dropping it here and in PowerPointImport. Temp directories may then remain after exit unless dispose is called explicitly. The callers still need a look to confirm they call dispose.